AuthConfigInteractor doesn't fit the code around it. It imports AuthRetriever from the old authretriever package, while the retriever now lives in the auth package. It exposes the injected GetDefaultAddressUseCase through a hand-written getLoadUserData() override rather than as the base property. And fetchConfiguration still declares its transformation with a nullable ConfigurationModel input. The interactor should compile against the current auth and base-class APIs. It should still always use the injected user-data use case, and the configuration transformation should take a non-null model.

Today the interactor keeps loadUserData as a private var constructor parameter. It then overrides getLoadUserData() to return that field, so the base class and fetchUserDataConfiguration both get the injected GetDefaultAddressUseCase through the accessor. The doc comment on fetchUserDataConfiguration relies on this: the use case is whatever loadUserData holds when the call is made. The AuthRetriever import points at authretriever, while the factory code that builds CartWishlistInteractor imports it from ra.

The base type probably now declares loadUserData as an open or abstract Kotlin property rather than a getter method, which is why the accessor override needs to go. The simplest fit is to make the constructor parameter an override var. The injected instance then becomes the base property, and fetchUserDataConfiguration can pass loadUserData straight to executeSingleMapped. Keeping a separate private field next to an override would leave two names for one value, and they could drift apart because the property is a var. The doc comment needs rewording so it explains the property override and not the getter.

fetchConfiguration's transformation moves from OnErrorResume<ConfigurationModel?, T> to OnErrorResume<ConfigurationModel, T>. That probably matches what GetAppSettingsUseCase emits now. Every caller passing a transformation needs a look, because any that handle null will stop compiling or can drop dead branches. The user-data transformation stays nullable on SubscriptionData. A test should check that fetchUserDataConfiguration runs whatever use case loadUserData holds at call time, including after it is reassigned. It should also check that fetchConfiguration passes the non-null model into the transformation.